The wrap-content layout managers build their measure specs with a bare numeric mode of 0, and readers have to check a comment to learn that 0 means unspecified. Each of them should state the mode by name, so the intent reads directly and no behaviour changes.

In WrappingStaggeredGridLayoutManager's measure path, when getOrientation() is 0 I measure the first child with a width spec built from makeMeasureSpec(0, 0). Otherwise the height spec gets the same treatment and the other spec passes through. The literal 0 for the mode is MeasureSpec.UNSPECIFIED. The comment above the branch has to explain that, and it even defers to MyLinearLayoutManager for the pattern. Nothing is broken here. The trouble is the magic number, which invites someone to "fix" it into a size or an EXACTLY mode by mistake.

I could drop the literal and explain it in a comment. Naming the constant is better because it documents itself. I'm making the same swap in MyLinearLayoutManager, MyGridLayoutManager, WrapGridLayoutManager and WrapContentGridLayoutManager so they stay consistent. The size argument stays 0, and the branch conditions stay the same. Since UNSPECIFIED is 0, the resulting spec values are identical. A test only needs to confirm that measured dimensions are unchanged for both orientations.